The task-tab tests have drifted into several ways of asking a list for its next page. One drags the refresh layout with a short four-event gesture, another scrolls to the end and drags with a longer finger-like gesture. The information-tab helpers and tests keep their own copies of the same drag and wait. Each comes with its own idea of when loading has finished: footer visibility in one place, list translation in another. I want one shared way to trigger load-more on a refresh layout and one way to wait for it to finish, used by every tab's tests.

Tab4 carries two loadMore overloads. The SmartRefreshLayout one lays the list out through row() and sends a DOWN, two MOVEs and an UP. The RecyclerView one scrolls to the last item, idles the main looper, then drags the list's parent up from near its bottom in ten steps of 60 pixels. The waits also differ. awaitLoaded polls until the layout's second child is no longer VISIBLE. awaitFooterClosed polls until the list's translationY is back to 0. Tab1 has a third copy of the scroll-and-drag gesture, and InformationRulesTest inlines the translationY wait. Because the helpers are near-duplicates scattered across tab helper classes, fixes to one never reach the others.

I'm moving one gesture and one wait into Harness, both keyed on the refresh layout view. I'm keeping the scroll-to-end plus ten-step drag, since it behaves like a real finger and doesn't depend on the four-event shortcut happening to cross the threshold. The layout finds its own RecyclerView through Harness.find, so callers pass only the layout. For the wait I'm using the footer (child 1) visibility rather than translationY, because that signal belongs to the layout itself. InformationRulesTest can still assert the content is translated mid-drag before waiting.

In TaskRulesTest, the call sites that pass a smartRefreshLayout switch directly to the shared helpers. The loop over lists holds RecyclerViews, so I'll pass each rv's parent, which the old drag already treated as the refresh layout. That loop's wait now watches footer visibility instead of translation, which I need to confirm still closes for each list. The outage case must still close the footer on failure, then load again after restart and show "R败首". Once Tab1 and Tab4 stop using their copies, the now-unused imports (MotionEvent, Duration, Gson and the URL helpers) should be dropped.